The permission helper in the mvpart util package is called with single-letter names. a_2.a asks for storage, a_2.b asks for the camera, and the callback's a() runs once access is granted. Other utilities are named the same way, such as h.a for e-mail checks. Call sites like the alarm playback dialog can't be read without opening the helper. The helpers should get descriptive names so callers say what they request and what runs after.

In AlarmFragment, the playback option of the type dialog dismisses the dialog. It then calls com.velvelix.mvpart.util.a_2.a with an anonymous a_2.i whose a() runs openPlayback(record). The comment there even has to explain that openPlayback runs only when a() is called back. I'm adding a small named facade instead of renaming a_2 in place. PermissionUtil.requestStorage and requestCamera delegate to ActivityUtil. GrantedAction extends ActivityUtil.Callback, declares an abstract run(), and forwards onGranted to it. Callers then read plainly, and the denial path is left as it is.

Here, the call becomes PermissionUtil.requestStorage with a GrantedAction whose run() opens playback, and the comment says run(). The same swap goes into PlaybackFragment's snapshot and cache-dir paths and into AddDeviceActivity's camera request. h becomes EmailUtil.isEmail in RegisterFragment. I still need to search for any remaining a_2 callers. A test should pin that openPlayback runs only after the grant and not after a denial.